On the calibration campaign notice, when the main button reads "Install later", tapping it does nothing, and the technician is stuck on the screen. Tapping "Install later" should move on the same way "Continue" does, so the rest of the workflow can carry on.

The click handler on txtvwBeginProcess picks what to do by checking the button's current text against string resources. It handles the calibration case, which goes to J4CalibrationDashboardActivity, then str_q9_continue, which calls navigateFromQ9, then str_q9_try_again. When the campaign's first button action is InstallLater, the label becomes str_q9_install_later. None of the branches match that text, so the tap falls through. The fix is to let "install later" share the continue branch and call navigateFromQ9. I keep the existing text-matching style and do not refactor to drive dispatch off the campaign button action. A wider rewrite isn't needed to unblock this.

The parallel interstitial, CalCampaignInterstitialActivity, has the same text check for beginProcessButton and needs the same extra condition before proceed(). A Robolectric test should set up a campaign with an InstallLater button, assert the main control reads "Install later", tap it, and check that the next activity is C2EquipmentDashboardActivity.